Our multipart request builder still depends on a set of home-grown helpers: its own media type constants, a file-to-body utility, a separate progress listener interface and its own header attaching. The rest of the networking code has moved onto the Net library, so the builder should work on Net's request base as well. That way callers get one progress-listener type, one set of media types and one way to turn files and URIs into bodies. Upload progress passed to addProgressListener must keep working, and request bodies must behave as they do today.

Right now MultipartRequestBuilder builds its request through helpers from our own layer. The default multipart type comes from MediaTypes.multipartMediaType(). Every JSON setter uses MediaTypes.jsonMediaType(). File parts go through RequestBodyUtils.fromFile, and URI parts through uri.requestBody(). Progress is a ProgressListener2 that gets pushed into requestBuilder().progressListeners(), and the final build calls attachHeaders(headers()). buildRequest itself picks an explicit body first, then a MultipartBody when parts exist, and falls back to a FormBody otherwise. That choice should not change.

The reason to touch this is that the builder should sit on Net's BaseRequest from com.drake.net.request. The parallel helper set should go away instead of being kept alive next to Net's own. I'll swap each helper for Net's version. MediaConst.FORM becomes the default mediaType and MediaConst.JSON goes into all the JSON setters. The toRequestBody extensions from com.drake.net.utils handle File and Uri, and Uri.fileName() comes from there too. ProgressListener from com.drake.net.interfaces replaces ProgressListener2, and it gets registered through the uploadListeners() extension on the request builder. The listener still lives on the request builder and not on a body, which matches the existing comment.

I could instead keep thin wrappers named like the old helpers and forward them to Net. That would leave two vocabularies for the same thing, which is exactly what this work is meant to remove. Calling Net directly is simpler, and the old helpers can probably be deleted once nothing else uses them. I still need to search the project for that before deleting.

A few edge cases need a check. The first is the default media type: I'm assuming MediaConst.FORM is multipart/form-data. If it turns out to be the urlencoded form type, multipart bodies would go out with the wrong content type, so I'll confirm its value in Net. The second is headers. I'm replacing attachHeaders with OkHttp's Request.Builder.headers, which replaces whatever headers the builder already has. Anything set straight on requestBuilder() outside headers() would be dropped, so headers() has to return the full set. The third is addFile, which keeps its early return on a null file. The `body ?: return` after file.toRequestBody() stays too, but it probably never fires now. I'll reword the comment so it no longer promises a second null case that likely can't happen. In setJsonObjectBody, setPairBody and the string setters, null handling and the rule that the last duplicate key wins stay as they are.

Other code has to change with this. Callers that used setter functions on request objects, such as setMediaType and setBody, now assign the mediaType and body properties instead. CancelVideoFaceFusionJobPostBlock is one case, and I'll look for the rest. Anything that implements ProgressListener2 and hands it to addProgressListener needs to move to Net's ProgressListener. Net's upload interceptor probably has to be installed on the client so that listeners registered through uploadListeners actually get called, and I'll check the client setup for that.

Tests should cover the following. With no parts and no explicit body, the request gets a FormBody carrying the added fields. With a file part or a URI part, the request gets a MultipartBody with the expected content type, and the part keeps the file name from file.name or uri.fileName(). Each JSON setter produces a body whose content type is Net's JSON type and whose content matches the input. A null string clears a previous body. Headers added through the builder show up on the built request. A listener passed to addProgressListener receives progress callbacks during an upload.